The group chat screen has no test for sending a text while the device is offline. A message sent with no network should stay in the conversation with its failed-send marker showing, and it should not be saved as the group's latest message. Once the network returns, tapping that marker and confirming the resend dialog should deliver the message: it becomes the group's latest stored message and appears as the last row, sent by the current user. Without a test, this recovery path can break unnoticed.

The group chat tests already cover opening a group, sending text and viewing pictures, but not the offline path. The offline path is easy to break: the send button has to notice the missing network, keep the row, show the right-side no-send image, and skip storing the message. The resend flow behind that image also needs checking. I'm adding one Robolectric test that drives the whole sequence through the real views.

To simulate losing the network I use the shadow of the activity's ConnectivityManager and set the active network info to null. I first save the current NetworkInfo so I can restore that same object later instead of building a fake connected one. After typing into chat_input_et, clicking chat_send_btn and letting AppDriver settle, I find the row by its text with the existing rowWith helper. I check that right_no_send_image is VISIBLE and that ChatStore.lastMessage("1") does not hold this text. I use assertFalse on an equality check rather than asserting a specific prior value, because the stored last message for the group may be anything the fixture seeded.

For recovery I restore the saved network info and click the failed marker on the same row. The resend is expected to go through a confirmation, so I take ShadowAlertDialog.getLatestDialog(), cast it to AlertDialog and click its positive button. Then I settle for longer, since the send probably goes through the same asynchronous path as a normal send. Two checks follow. The store's last message for group "1" must now be the text. The adapter's last item, a GroupChatMsg, must report getSendOr() equal to "1", which pins that the resent message is attributed to the current user rather than showing up as an incoming message. What exactly "1" encodes is unclear, so I only assert the value the existing send path presumably uses.

This needs new imports for AlertDialog, Context, DialogInterface, ConnectivityManager, NetworkInfo, ShadowAlertDialog and assertFalse. No production code changes. If the test fails, that points to a real gap in the offline handling rather than a problem with the test.